Fragment transactions in the web container activity are written with single-letter methods (s, g, j) whose meaning is unclear. They are hard to read and review, and probably don't resolve against the public FragmentTransaction API the project builds against. Navigation should keep working exactly as now: the page fragment goes into the content container under the same tag, pushed pages stay reachable with Back, and committing late in the lifecycle must not crash.

There are three places in this activity that swap the fragment in R.id.lazada_content under FRAGMENT_TAG. The push path creates a unique back-stack name with generateID, calls s, g and then j, and records the page with mPageStackManager.push. The other path of that branch calls only s and j. The pop path in the later method does the same when fragments is non-empty. From the arguments, s is a replace on the container, g adds a named back-stack entry, and j commits. I write these as replace, addToBackStack and commitAllowingStateLoss. I don't use plain commit(). That call can throw after onSaveInstanceState, and the existing code apparently tolerates state loss, so commitAllowingStateLoss keeps the current behaviour.

The same cleanup is needed in the related activities and fragments. There, b and c become add, r becomes remove and v becomes show. The c form takes the fragment before the container id, so the arguments must be swapped to match add(containerId, fragment). A test should check three things. First, after a push the container holds the new fragment under FRAGMENT_TAG and the back stack has one entry named strClassSimpleName. Second, the non-push path leaves the back stack unchanged. Third, a transaction run after state is saved does not throw.